The data binding classes for the live screens (LiveFragmentBinding and its siblings) call the base ViewDataBinding through short opaque names such as V, W, P and S. They also reach into the library's internal resource ids to tag the root view. That is hard to read and tied to library internals. These bindings should use the library's real, descriptive API so they are maintainable and stay compatible with the data binding library.

Each binding constructor builds its view array with ViewDataBinding.V(root, size, viewIdMap). It tags the root with root.setTag(R$id.dataBinding, this), sets dirtyFlags to 1 under the instance lock, and then calls W(). The overrides P and S reset dirtyFlags and report whether it is nonzero. The names are unclear, and importing androidx.databinding.library.R$id couples every binding to a private resource class. The base class offers the same operations under their public names. I plan to call mapBindings(null, root, size, null, viewIdMap), setRootTag(root) and requestRebind(), and to override executeBindings and hasPendingBindings.

I keep the array sizes (9 here) and the lock-protected dirty flag logic exactly as they are. Only the names and the tagging call change. Since setRootTag stores the binding under the dataBinding key, clearing the plain tag on rootLayout still does not affect it. The same rename has to reach every sibling binding; a leftover P or S override would no longer be an override. Some comments still mention P and S and will need updating too. A test should inflate a binding, check that hasPendingBindings is true before executeBindings and false after, and check that the root view maps back to the binding instance.